The banner layout listener and its neighbouring activity and menu code call null-check and error helpers through an opaque class, g5.a_2, using one-letter methods i, h and A. Nobody can tell from a call site whether it checks a parameter, checks a returned value, or reports an uninitialized property. The checks should read plainly and name the standard Kotlin runtime intrinsics they correspond to, so the code is easier to review and maintain. The listener should behave exactly as it does today.

Today BannerSizeListener's onGlobalLayout guards its inputs with g5.a_2 calls. It runs i on the activity context with the tag "this$0" and on bannerView with "$bannerView1". On API 30 and above it runs h on the window metrics and on their bounds. When adContainerView1 is null it calls A("adContainerView1") and then throw null. The tags and message strings match Kotlin's own intrinsics, so i is probably the parameter check, h the expression-value check, and A the uninitialized-property exception. Those assumptions still need a look before I rely on them.

I'll map each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I'm going with the real runtime class, not a readable wrapper around g5.a_2. The sibling classes (LevelActivity, MainActivity, MainMenuClickListener) are moving to the same Intrinsics calls, and g5.a_2.g becomes checkNotNull there. One vocabulary across the codebase is better than a fresh layer of names. Every tag and message string stays exactly as it is. That includes "this$0" and the "getWindowManager().getCurrentWindowMetrics()" text, because they show up in crash messages. The explicit throw null after the uninitialized-property call also stays, since the compiler needs it to know the branch ends.

The adsStarted early return and the comments about sizing are untouched, and so is the zero-width fallback to window bounds. Any remaining g5.a_2 uses elsewhere in the project still need checking. A test should confirm three things. A null adContainerView1 still raises the uninitialized-property exception naming "adContainerView1". The listener still returns early once adsStarted is set. When the container is unmeasured on API 30 and above, the width still comes from the window bounds.